The native ad slot on the bus stop and route screens no longer builds now that the banner ad row has been reworked and no longer provides a shared log tag. The slot should compile again, still log failed loads with the placement and message, and keep logging under the same ads tag.

Today NativeAdSlot builds an AdLoader whose listener overrides onAdFailedToLoad(LoadAdError) and logs through AdBanner.TAG. AdBanner is being reduced to a thin composable that hands the banner's creation to bannerAdViewFactory. Its TAG constant goes away, and so do its own AdView, AdSize and LoadAdError uses, so the slot loses the tag it depends on. The failure callback's parameter type also has to match what the ads API we compile against declares. That is probably AdError and not LoadAdError, but I still need to confirm it against that API, because a mismatched parameter type would stop the override from compiling.

I could keep a tag constant on AdBanner just for the slot, but that would tie the native slot to a banner object that no longer needs it. Instead I will write the literal "sg-bus-buddy:::ads:::" into the log call. It is the same text TAG held, so anyone filtering logs by that tag still sees these lines. Switching the parameter to AdError still gives access to error.message, so the logged text about the placement stays as it was. The forNativeAd callback and the AdRequest usage stay unchanged. A test should check that a failed load logs under that exact tag with the placement and message, and that a loaded ad still appears in the card.